The single-argument callback dispatchers in the data package cannot reach UserManager's user-info handler or its logging and success/error callback helpers, because those are hidden inside their file. The build breaks and login callbacks never run. These helpers should be callable from elsewhere in the module without becoming public API.

Today `handleUserInfo` is a private member of `UserManager`. `logUserInfoError`, `invokeSuccessCallback` and `invokeErrorCallback` are private top-level functions in the same file. The Java dispatch classes `DataDispatch1` and `StringDispatch` still call them as `UserManager.invokeSuccessCallback(target, obj)` and similar. That cannot work for three reasons. Private Kotlin declarations are not visible from Java. Top-level functions live on the file facade `UserManagerKt`, not on `UserManager`. And the Kotlin helpers take the string first and the callback second.

I'll widen these four to `internal` rather than public. That lets module code reach them without exposing them outside the module. On the Java side, the top-level ones keep plain names on `UserManagerKt`. The member's name is mangled to `handleUserInfo$bamai` and has to be called on the `UserManager` instance. The callers must also pass arguments in the Kotlin order and return `Unit.INSTANCE`, since these functions return Unit. `InspectionManager` needs the same treatment for its diagnosis and upload callbacks.

`handleUserInfo`'s behaviour stays the same: a null token is stored as "" and isLoggedIn stays false. A test should check that variants 5, 6 and the default of `DataDispatch1` invoke the right callback with the right string, and that `StringDispatch`'s default logs and returns Unit.